The NtReject callbacks in our activities name their first parameter inconsistently: requestId in some, s in others. The value is the error message, which some handlers show in a toast. Every override should use one name that says what it carries, so readers stop mistaking it for a request ID.

In PublishNotifyActivity the three NtReject overrides call the first String parameter requestId, but all they do is unblock the handler support. In TeacherHomeworkScoreQueryActivity and TeacherHomeworkListActivity the same parameter is called s and is passed to WinToast.toast. That shows the value is a displayable error message and not an identifier. So requestId is misleading, and s says nothing. I'll rename it to errMsg in every override. That includes SchoolListActivity and TeacherTimetableActivity, where the third parameter stays ntTask and netty respectively.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still line up with NtReject and behaviour does not change. The two handlers that toast need their WinToast.toast argument switched to errMsg in the same edit. I should probably also look at the NtReject interface declaration and any other implementers so the name matches there too. There is no runtime behaviour to test; compiling the project is the check.